Deleting a cloud file from the smart Excel file action dialog can crash when the file has no local cache path. Also, if the remote delete fails, the user gets no feedback: the dialog just reloads the list and closes. Deletion should work without a cache, and failures should be reported.

In the cloud branch of the delete action, the code builds a File from model.getCachePath() right away. A cloud file that was never downloaded probably has no cache path, so that constructor gets null and throws. I'll guard the local cleanup so it runs only when model and its cache path are both non-null. The remote delete through CloudSpreadManager.deleteFiles still goes ahead either way, since a missing local copy is normal for cloud files.

The deleteFiles callback closes the loading indicator, reloads the first cloud page and calls compelFinish, whatever the result is. I'll keep that flow, because the list should refresh and the editor should close in both cases. The only addition is a toast with r.getMessage() when r.isSuccess() is false. A test should cover deleting a cloud model with a null cache path (no crash, remote delete still called) and a failed ApiResult (toast shown, list still reloaded, activity still finished).